In the login activity, the methods that deal with the logged-in user's details name their user info parameter `target`. This happens in the login callback's `onLoginResult`, in `saveBindInfo` and in `finishLoginSuccess`. The name says nothing about what the object is, and the Javadoc and inline comments repeat it. Readers have to look up the type to know that it holds account and third-party account type data. The parameter and its mentions in comments should carry a name that says it is the user's info. No behaviour should change: login handling, bind-info saving and result reporting should all work exactly as they do now.

Today `onLoginResult(int resultCode, EGUserInfo target)` takes the callback result. When `resultCode` is 0 it checks `target.thirdAccountType.equals("4")` and revokes Google access, then passes the object to `finishLoginSuccess`. `saveBindInfo` puts `target.account` into the bind info map under the account type. `finishLoginSuccess` parses `target.thirdAccountType` with `Integer.valueOf` for the login type, finishes the activity, and hands the object to `notifyLoginResult`. In each place the object is an `EGUserInfo`, yet it is called `target`. That name suggests some destination or view rather than a user's account details. The comments that explain the success contract ("target must then be non-null") inherit the same vagueness.

I'm renaming the parameter to `userInfo` in all three methods. I'm not introducing a wrapper or pulling fields into locals, because the problem is only naming. A local-variable approach would add lines without making things clearer. I'll keep the name the same across the callback and both helpers so the object can be followed as it moves from `onLoginResult` into `finishLoginSuccess`. The field accesses stay the same: `thirdAccountType` and `account`.

Parameter names are not part of a Java method's signature for callers, so call sites of `saveBindInfo` and `finishLoginSuccess` elsewhere need no edits. The overridden `onLoginResult` still matches the `EGCallback.LoginCallback` interface whatever the parameter is called. The comments must move with the code. That covers the null-contract comment in the success branch and the `@param` tags in both Javadoc blocks. I'll realign the spacing in `saveBindInfo`'s tag. Nothing else in these methods references the old name, so there is no risk of a stray `target` that would fail to compile.

There are edge cases, but they stay as they are. A null `userInfo` on code 0, or a non-numeric `thirdAccountType`, still fails the way the comments describe. That is outside this rename. A test only needs to confirm that behaviour is unchanged. A code 0 result with type "4" should still revoke Google access. The login type should be set from the parsed number, the activity should finish before `notifyLoginResult` receives the same object, and `saveBindInfo` should store the account under the given type.